Asking the main screen to share the current sheet with friends, for example from the "shareToFriend" web page, currently does nothing. The main screen should react by opening the QR invite page for the current sheet. It should respond only while the main screen is alive.

Right now MainViewActivity holds a UserSheetPresenter and a forbiddenOpEvent flag and, in onCreate, adds the AccountFragment when it isn't already there. Nothing in the main screen listens for app-wide events, so a share-to-friends request posted from elsewhere has no receiver. I want the listening to live in a small presenter of its own rather than in UserSheetPresenter or the activity. BasePresenter probably handles EventBus registration when needsEventBus() returns true, so the activity only has to create it in onCreate and detach it in onDestroy. I detach before super.onDestroy() so the subscription ends while the activity still exists.

A few things follow from this. The presenter is created on every onCreate, including recreation, and each instance must be detached, or a destroyed activity could still navigate. The subscriber runs on the main thread, and it starts ShareQRCodeActivity from getBaseActivity(). A test should post the share event while MainViewActivity is alive and check that ShareQRCodeActivity is the next started activity. It should also check that nothing is started after the activity is destroyed.